Logging in to the Find My Phone flow can end silently. When the account or uid check fails, no message reaches the handler, so the UI never hears that the login failed. Also, a negative uid other than -1 slips past the validation. Failed logins should be reported, and every invalid uid should be rejected.

Right now the login path sends message 4000 to mHandler only after the account has been written. When the check fails, nothing is sent, so whoever waits on mHandler probably stays stuck with no outcome. I'll add an else branch that sends 4001 as the failure signal. That way each path reports exactly one result, and the account-written ordering on success stays as it is. The code that handles these messages still needs a look to see where a 4001 case should go.

In isParamValid, the check only rejects uid == -1 among negative values. A value like -2 gets through, and since uid is used as an index into accounts, it would throw later instead of returning false. Changing the test to uid < 0 covers every negative value and keeps the null and length checks as they are. Tests should check that -1 and -2 are both rejected, that uid equal to accounts.length is rejected, that uid 0 with a one-element array is accepted, and that an invalid input leads to 4001 being sent.